The coupon and package-content parsing in PackageDetailResp is hard to read because the local variables have meaningless or misspelled names. Each coupon's JSON object is called optJSONObject1 in both the valid and invalid coupon loops. The content parsing uses conentObj, mPakageDetailsInfoLists and mPackageDetailInfo, which look like member fields but are locals. Please give these locals clear, correctly spelled names that say what they hold, so the parsing code is easier to follow and review. Parsed values, JSON keys, labels and list contents must stay exactly the same. No public API should change.

The response class walks two coupon arrays, validCoupons and invalidCoupons. For each element it builds a Coupon with a label. Valid coupons get "可使用的优惠券" and invalid ones get "不可使用的优惠券". Each element is fetched with optJSONObject into a local named optJSONObject1, and fifteen optString fields are copied from it. After that it reads couponIdentifierList and sets it only when the array is non-null and non-empty. The invalid branch also calls setState("1"). Later the code walks contentlists and builds PackageDetailContentInfo entries from "order", "title" and "content". It collects them into a local list and hands that list to packageDetailInfo.setContentList.

Nothing about the behaviour is wrong. What bothers me is readability. optJSONObject1 is simply the API method's name with a digit appended, and it tells the reader nothing. conentObj is a typo. mPakageDetailsInfoLists is misspelled, and its m prefix suggests a member field when it is a loop-local. mPackageDetailInfo has the same prefix problem. It also sits right next to the real outer variable packageDetailInfo, and the two names are easy to confuse.

I'll rename the coupon local to couponJson in both loops. The content locals become contentObj, contentInfo and contentInfoList. The two coupon loops are nearly identical, so pulling them into a shared helper that takes the label and an optional state is tempting. I'm not doing that here. It would change the structure, not just names, and the request is a pure rename with no behavioural risk. Keeping both loops textually parallel also makes review trivial. The oddly named setter setInfoOrld stays as it is. It belongs to PackageDetailContentInfo, its callers may live elsewhere, and renaming a method is outside this scope.

The edge cases to watch are scoping and shadowing. couponJson is declared inside each for-body, so reusing the name in both loops is fine, just as optJSONObject1 was. I need to confirm that no field or outer local called couponJson, contentObj, contentInfo or contentInfoList already exists in the enclosing method. Otherwise the new name could shadow it or fail to compile. contentInfo must also stay distinct from packageDetailInfo, which is the outer object that receives setContentList. I have to keep the loop index names i, j and y unchanged. The existing null-handling also stays as it is. optJSONObject can still return null and the code still dereferences it directly. I'm not changing that in a rename. The comments, the non-empty guards and the order of the setter calls also stay the same.

Nothing else should need to change. These are method-local names, so no other class can reference them. A quick search for the old identifiers across the project would confirm nothing reflective or generated depends on them.

For tests, a parsing test should feed a response containing one valid coupon, one invalid coupon, and a package with a content list. For coupons it should assert that every one of the fifteen fields copies over, that the invalid coupon has state "1", that each list has the right label, and that couponIdentifierList is set only when non-empty. For content it should assert that order, title and content map correctly and that entries keep response order. That test pins down the claim that the rename leaves output identical.